Cell looks up its views through the R class of the Stetho debugging library instead of the app's own R. This only works if both R classes happen to give the same ids in the merged resources, which is fragile. Cell should use the app's own resources directly.

Right now Cell imports com.facebook.stetho.R and uses it for findViewById(R.id.text), while the layout and the other ids come from the app's R. The existing comment admits this only holds if both R classes map to the same ids after resource merging. If Stetho is removed from a build variant, or its R stops carrying a matching "text" entry, the lookup fails to compile or hands back the wrong view. The fix is to import the app's R, com.melvovio.deutschepostag36783.R. With that import in place the bridging comment is no longer true, so I drop it.

The other option the comment hints at is keeping Stetho's R and making sure the ids stay aligned. That ties UI code to a debug dependency, so I reject it. Other files that import Stetho's R probably need the same switch, and I still need to look for them. A build check should confirm Cell finds its text view and applies the theme colour.